The order-list screen's data-loading method has a misspelled name, getrMyOrderService, with a stray "r". It is called from every place the list reloads: the status-filter popup, tab switches, pull-to-refresh, load-more, onResume, and the click handler. Nothing is broken at runtime, but the typo makes the method hard to find by search and looks careless. Please correct the name everywhere it is used in this activity, with no change in behaviour.

The method that builds the RequestParams for the order list is named getrMyOrderService. It puts the current page and oStatus values into the request. Callers reset or advance page and then call it. That happens when a popup filter item is chosen, in the tab-change handling, on pull-down refresh and pull-up load-more, on every onResume, and when the "invalid" and other status tabs are tapped in onClick. The extra "r" looks like a typing slip. Anyone searching for getMyOrderService would miss it.

The fix is a plain rename to getMyOrderService, applied to the declaration and every call site together, so the class still compiles. I'm leaving the body alone: same parameters, same page and oStatus handling, same callers. This is a cosmetic cleanup, so wrapping the method or keeping the old name as an alias would add clutter for nothing. The method is private, which means no other class can reference it. I should still grep the project for the old spelling in case something like reflection or a duplicate name in a sibling activity exists, and check whether other files carry the same typo.

No new test logic is needed. A build confirms no call site was missed. A quick manual check should show the list still loads on resume, refreshes, pages, and filters by status exactly as before.